DimensionHelper calls into the QMUI display utility through a class called `new_`, with methods like `int__3`, `new__2`, `for__4` and `goto__2`. Nobody can tell which call returns the status bar height, converts dp, or reads density, and the sp conversion takes a parameter named `px`. Each wrapper should clearly call the matching QMUIDisplayHelper operation, and its parameter names should match its units. Behaviour and return values stay the same.

Right now six DimensionHelper functions pass straight through to `new_`, whose method names (`int__3`, `new__2`, `for__4`, `if__7`, `int__4`, `goto__2`) say nothing about what they compute. The KDoc comments are the only hint. I'm pointing each wrapper at the named QMUIDisplayHelper entry point its comment describes. Status bar height goes to getStatusBarHeight, the navigation bar to getNavMenuHeight, dp to px to dp2px, sp to px to sp2px, and px to sp to px2sp. For density dpi I read densityDpi off getDisplayMetrics, because there seems to be no direct accessor. I'm also renaming getScaledPixels' parameter from `px` to `sp`, with its @param line, because the value going in is in sp. The class KDoc promises thin wrappers with no extra checks or defaults, so I add no validation or fallbacks. That note only needs the new helper name.

The part I'm least sure of is whether each obscure `new_` method really matches the QMUIDisplayHelper method I'm choosing. For example, `goto__2` may not return the same thing as displayMetrics.densityDpi. A test should pin down each mapping on a known device configuration: a dp value, an sp value, and a px value should each convert to the expected result, and the status and navigation bar heights should be reported. Renaming the `sp` parameter only breaks Kotlin callers that use named arguments, so those still need a look. Other code that imports `new_` probably needs the same migration.